The episode screen's status line and the list row status don't follow what the audio service is doing. Pausing, resuming a stream or stopping leaves them stale. When playback moves on to another track, the previous row keeps looking active and doesn't offer Stream again. Row status should show Playing, Streaming, Paused or Stopped as it happens, and should clear on stop.

Right now the service broadcasts STATE_CHANGED with the state and player type and updates playlist.playbackState. Nothing records per-item status in the cache map, which is probably what the rows and the episode screen read. I'll add a small static helper, storeStatus. It looks up the current map through AudioCacheService.findCacheMap(CACHE_FILE) and calls setStatus on the item's uri. The map's listener then reports the change, so I don't need a second notification path. The helper skips null map, null item and null status, which covers states that have no status. I call it from the state-change routine. Playing maps to STREAMING or PLAYING depending on this.streaming, Paused to PAUSED, Stopped to STOPPED, and anything else to null.

Switching tracks needs its own handling. When a different item starts, the old one gets no stop transition of its own, so before replacing currentItem I mark the old item STOPPED if it exists and isn't the same as the new one per isSameAs. Restarting the same item shouldn't flash Stopped. Tests should pin Pause showing "Paused" and Play-after-stream showing "Streaming". Stop should clear the text, so the UI side probably needs a look. Next should leave the earlier row "Stopped" with Stream offered again.